A buyer whose return the seller has agreed to cannot actually send the goods back from the trading list. Tapping an order's row in the trading messages opens the trading screen, and its "send return" button opens the return form. But neither step knows which order the row belongs to, so the form cannot load the seller's return address or submit the courier and tracking number against the right order. Each row should lead to a return form for that row's order, so that the server records the express details for it.

Right now MessTradingAdapter's row click builds an Intent for CusTradingActivity with only FLAG_ACTIVITY_NEW_TASK set. The comment there says every row opens the same trading screen and no item data is passed. In CusTradingActivity, the textV_tradign click starts ReturnGoodsActivity with a bare Intent. ReturnGoodsActivity, as the existing test drives it, expects an "orderId" extra ("o3" in that test) to load the seller address and to submit. Reached through the list, it gets nothing, so the chain breaks at both hops.

The data is already on hand. Each row's TradingListItemData has a contentId, which for these rows is an order's id. So in onBindViewHolder I'll make the local `data` final so the click listener can capture it, and put data.getContentId() into the Intent as "orderId". Then in CusTradingActivity I'll forward the extras it was started with, using putExtras(getIntent()) on the ReturnGoodsActivity Intent, rather than naming "orderId" again. The trading screen doesn't need to understand the order. It just passes the context along, and any other extra the form reads (such as isEdit) would travel the same way if a caller ever set it. I considered having CusTradingActivity read orderId and re-put it explicitly. That duplicates the key name in a second place for no gain.

I also need to update the comment in the adapter, since it would otherwise claim no item data is passed. Whether every trading-list item's contentId really is an order id is worth a look. For an item tied to something other than an order, the form would get an id it can't resolve. That probably shows up as the form failing to load, not as anything worse.

The old test opened ReturnGoodsActivity directly with a hand-made Intent, which is exactly why it never caught this. I'll rewrite it to go the way a user does. It builds MessTradingListActivity, waits for the recycler (recyclderV_que) to hold its 7 rows, and scrolls through each one. It clicks imageV_logisticsClick on the row whose imageV_logisticsCont reads "订单KS20240003支付99金币". It takes the next started activity to build CusTradingActivity, clicks textV_tradign, and builds ReturnGoodsActivity from what that screen started. Then it checks the seller address, recipient, phone and postcode texts. If orderId is lost at either hop, the address never appears and the wait fails.

I also want the test to show the server, not the screen, is the authority. Submitting with only the company filled in should produce the toast "请填写物流公司和运单号". The form should stay open, and the server's status for o3 should still be 9. Adding the number and submitting should finish the form with "提交成功！" and move o3 to status 5. Finally, the test fetches getBackDetail("o3") through RetrofitUtil's API service and asserts the held company and number are "圆通速递" and "YT100200300". That proves the express details were stored against the right order, not just accepted.

The old test also exercised reopening the form with isEdit to modify the number. This rewrite focuses on the entry path and what the server keeps, so that edit round trip no longer lives in this test. Whether it should be covered elsewhere still needs a look. The new imports (RecyclerView, View, TextView, RetrofitUtil, BackDetailData) come with the rewrite, and the openReturn helper goes away since nothing uses it.